The DI module that wires the Bau Cua home repository and its game and chat websocket managers uses constructor argument names that no longer match the implementation classes. Those constructor parameters are being renamed to clearer names, and the module must keep compiling and keep passing the same API client, auth source, HTTP client, room path and settings into each implementation.

Right now DataRepositoryModule builds BCHomeRepositoryImpl with a named argument `api`. It builds GameChatWssManagerImpl with `gameInitAuthSource`, `ktorClient` and `wssPath`. It builds both BCGameWssManagerImpl instances with `gameInitAuthSource` and `ktorClient`. The implementation constructors are moving to `homeApi`, `gameAuthSource`, `httpClient` and, for the chat manager, `roomWssHost`. Because every call site uses named arguments, each call will stop compiling until the names match. Related renames are happening in the same pass, for example the TipRequest fields `amount`, `code` and `roomId` used by MiniGameWssManagerImpl.sendTipRequest.

I'll keep named arguments rather than switching to positional ones, since positional calls would silently accept a swapped order. Only the names change. The values stay as they are: the `HttpClientFactory.createHttpClient(cacheManager, false)` client, `settingManager`, and the `"&room_id=bau_cua_77784"` string. That string now goes to a parameter called `roomWssHost`, even though it looks like a query fragment rather than a host. That name is probably worth a second look. I also need to check for any other providers or tests that construct these classes with the old names. A test or DI graph check should confirm that each provider still builds its implementation and that the chat manager still receives that room string.